The dining tests cover the per-restaurant statistics screen, but nothing checks the path from a restaurant's statistics to its dish ranking. A user who opens 湖畔中餐厅, goes to 餐厅统计 and taps "菜品排行 ›" should land on the dish ranking for that restaurant. The ranking should show yesterday's dishes only, each with its revenue, ordered from highest revenue to lowest. Because this flow is untested, a broken navigation, wrong filtering, wrong order or wrong totals could ship unnoticed. A test should cover this flow against the mock data.

DiningTest already drives the canteen tab. It opens 湖畔中餐厅, and an existing test checks that the screen contains the restaurant name and yesterday's revenue, which it computes with sum over the "rest" rows where day is -1 and restId is 1. From the restaurant page the user can go into 餐厅统计, and that screen offers "菜品排行 ›". Nothing asserts what happens after that tap. I want a test that walks the same path the user takes and checks the result against the same fixture data the app reads, so any drift between the ranking screen and the data shows up.

The test starts with showTab and then clicks through 湖畔中餐厅, 餐厅统计 and "菜品排行 ›". It pauses after each click, following the waitMs pattern the file already uses. First it asserts that the current screen is a DishesRankingActivity, which needs a new import. For the expected data I use the existing rows helper on "dishes", filtered to day -1 and restId 1, and sort it by "amt" descending. Sorting only on revenue means that when two dishes have equal "amt", the expected order is simply their order in the fixture. If the fixture has such ties, the test could be fragile, so the data probably needs a look.

To read the screen, I find the "rv_rank" view and walk its children. I keep only the rows that contain a rank_name view, because the list may hold header or decoration rows. First I assert that the number of dish rows equals the number of expected dishes, so extra or missing rows fail. Then I compare the names in order and parse each total with num, allowing a tolerance of 0.005 for two-decimal formatting. Walking the children only sees rows that are laid out. If the fixture has more dishes than fit on screen, the count check fails, which is worth keeping in mind.